MineViewContainer has confusing names. The field that guards the logout jump is called `initialized`, but it only records whether the launcher has already been opened. The side-menu click handler also uses numbered locals like `intent2`, `intent5` and `intent9`, which suggest a relationship between branches that does not exist. This makes the logout path and the menu navigation harder to read and review. Clean up the naming so each name says what it holds. Behaviour must stay exactly as it is today.

In `notifyLogoutFinished`, the boolean `initialized` is checked. If it is false, `LoginNavigator.gotoLauncher(activity)` runs and the flag is set to true. The comment above the field already explains its purpose: the jump to the launcher happens at most once per instance, even if both onFinish and onError run. The name `initialized` suggests general setup state, which invites misuse or misreading. I am renaming it to `launcherOpened` so the name matches the comment and the single place it is read and written in this file. I am keeping the guard-then-set order and the local copy of `listener` untouched.

In the click handler, each branch for `rl_nav_header_account`, `rl_nav_header_tool`, `rl_nav_header_help` and `rl_nav_header_about` declares its own Intent, named `intent2`, `intent2`, `intent5` and `intent9`. The numbers carry no meaning. Each declaration lives inside its own if/else block, so all of them can be called plain `intent` without shadowing or collisions. The help branch's extras stay the same: `key_weburl` set to "#/pages/help/index" and `ext_cloud_service_type` set to 0. So do its `setClass` target and the `uploadSilently("side-menu-feedback")` call.

The field is private, so other classes cannot reference it. I still need to search for any other use inside this file before renaming. This is a pure rename, so a test does not need new assertions beyond what probably exists. The behaviour worth pinning is that calling `notifyLogoutFinished` twice triggers the launcher navigation once but notifies the listener each time. Each menu id should still start the same activity with the same extras.